Keyset building uses two overlapping representations: a separate entry-list message holds keys while they are added, and KeysetProto models the finished keyset. Keys added through MultiTypeDelegate should land directly in KeysetProto, so that one representation covers both stages and the key-manager test keeps passing.

Right now KeyEntryListBuilder seeds its MessageBuilder with a KeyEntryList. MultiTypeDelegate casts builder.message to KeyEntryList to add entries and in hasKeyId, and it casts the built result to KeyEntryList before handing it to KeyHandle.fromKeyList. KeysetProto already holds a keys list and a primaryId. I will give it addEntry and getEntries, both working on that same list, and mark the class final. The builder then starts from a KeysetProto, and every cast in MultiTypeDelegate becomes a cast to KeysetProto. KeyHandle.fromKeyList and any other callers of KeyEntryList probably need the same switch, and I still need to check them. One thing to watch: key(int) casts elements to KeysetKey, but addEntry stores KeyEntry objects. If both are read from the same list, the element types have to be compatible.

The c5KeysetManager test reads the first entry through the builder's message. Its cast has to change to KeysetProto, or it will throw a ClassCastException. The test should still check that the key id is positive and that toKeysetHandle().toString() shows that id as enabled, with the TINK prefix.